One events test mixes two screens: it opens the event list and the circulars list in a single case just to check that their images open full size. When it fails, it is unclear which screen broke, and it repeats the circulars setup another test already does. The circular image check should sit with the rest of the circulars assertions, so each test covers one screen.

Today theEventLogoAndACircularsImageOpenFullSize opens the all-events screen, waits for a list of 3, reads the event names, and asserts that tapping img_allevent_page on the first row produces a popup. It then opens the circulars screen, waits for 2 rows, reads txt_circular_name, and taps img_circular_image on the second row. Separately, circularsListTheNotesDateAndImageOfEach opens circulars again, checks the "Circular" title, the two rows, the dates, and waits for the first row's image drawable to load. The circulars half of the first test duplicates that setup. I will delete the combined test and append the tap-for-popup assertion on row 1's img_circular_image to the end of the circulars test, renaming it so the name says the image opens full size.

Placing the tap after the existing waitFor on row 0's drawable means the list is already bound and populated with two rows, so getChildAt(1) is valid. The old test's texts call only served to wait for binding, and the circulars test already reads texts before tapping, so nothing is lost there. The event-logo popup check goes away with this. I still need to look at whether another events test in this class already taps img_allevent_page; if none does, that assertion has to be moved into one, or that behaviour loses coverage.